In the product list for a request, the expiry date a user picks in the date dialog does not stay. It is replaced by the default computed expiry as soon as the row is bound again, for example after scrolling or a refresh, so the saved date may not be the one chosen. Binding a row also feeds its shown quantity back through the quantity-editing logic as if the user had typed it. Picked expiry dates should survive rebinding, and only real user edits to the quantity field should update the model.

Today onBindViewHolder does two things on every bind that fight the user. For inward requests on products with an expiry date, it computes the date from getExpiryDateUseTime through Utils.getIncrementedDate, shows it, and writes it to the model with setStrExpiredDate. The date picker callback also writes setStrExpiredDate and updates the label, but the next bind of that row overwrites both with the computed value. Separately, the bind calls txtQty.setText, and the TextWatcher added once in the MyViewHolder constructor fires for that programmatic text too. It reads the adapter position, parses the text, and calls setTempQty, and the validation branch may reset the value to 1 with a toast and set tempPosition.

For the expiry, the root cause is that the model has no way to say whether its strExpiredDate came from the picker or from the default, because bind writes it on every pass. I want to remember the picked value per product and prefer it during bind, falling back to the computed date otherwise. I'll keep that in the adapter as a map from PantryProductModel to the picked string, which keeps the change within this class rather than adding state to the model. I'll use an IdentityHashMap so the lookup depends on the exact instance in pantryListModels and not on whatever equals or hashCode the model may or may not define. Two distinct products that compare equal must not share a picked date. The picker callback puts the formatted date into the map next to its existing setStrExpiredDate call. Bind still calls setStrExpiredDate with the shown value, so the model stays consistent with the label.

For the quantity, I could detach and reattach the watcher around setText, but it is an anonymous instance created in the constructor with no stored reference. A boolean isBinding on the holder is simpler. Bind sets it true around setText and false after, and onTextChanged returns immediately while it is set. setText notifies synchronously, so the flag covers exactly that call. The later "1.0" that appears after a reset to 1 is then just displayed and not reparsed. The comments that describe bind writing back through the watcher need to be updated to match.

Edge cases: the map is keyed by identity, so if the caller replaces the list with new model instances, picked dates for those rows are dropped and the default expiry shows again. That seems acceptable, since they are new objects. Entries for products deleted through imgDelete probably stay in the map. That is a small retention, but it is harmless because lookups only happen for instances still in the list. Non-inward rows and products without an expiry never touch the map. Clearing the field is still ignored as before, and a lone "." still shows the validation toast, because those paths only run for user edits now.

Nothing else in the file has to change. The watcher logic for real edits is the same, and isBinding only gates the entry.

A test should pick a date on an inward row, force a rebind (notifyItemChanged or scrolling the row off and back), and check that both the label and getStrExpiredDate still hold the picked date, while an untouched row still shows the computed date. For quantity, binding a row should not call setTempQty or show a toast, and typing a value should still update getTempQty for the right position.